In the live class dialog, tapping OK in the date or time picker only hides the picker. If the user never changes the wheels, no date or time is filled in. OK should always take whatever the picker currently shows, so the start date and time fields are filled in and the selection is recorded.

Right now the okay_txt and time_okay_txt handlers only hide date_picker_rel and time_picker_rel. The start date and time fields are probably filled in somewhere else, likely from change listeners on the pickers that only fire when a value actually changes. So a user who opens the picker and accepts the preset value gets an empty field and no selected_date or selected_server_date. Rather than rework the listeners, I'll make OK read the picker's current state directly. For the date, I set eastimated_Date from the picker's year, month and dayOfMonth. Then I format it with dateFormatter into selected_date and with server_dateFormatter into selected_server_date, and put selected_date into et_start_date.

For the time, I parse the picker's hour and minute through _24HourSDF and write the _12HourSDF form into et_start_time. eastimated_Date is nullable. If it is null, the date formatting would probably fail, so I still need to check that it is initialised before the dialog opens. The time string is built without zero padding. I also need to confirm that _24HourSDF's pattern accepts a single digit for the hour and the minute.

A test should open each picker, press OK without touching anything, and check that the field shows the picker's initial value. For the date, it should also check selected_server_date.